Three places in Body work out the body's centre in the same way: the code that records the rest outline, shape matching in matchShape, and measureTurn. Each sums the x and y positions into longs and divides by the count. Because the loop is copied three times, a fix to one copy (rounding, overflow, an empty body) could easily miss the others, and the three centres could quietly disagree. I want this calculation to live in one place, with every caller giving exactly the result it gives today.

All three sites do the same thing. They declare long accumulators sx and sy, loop over the array adding position.x and position.y, then cast sx / n and sy / n to int to get cx and cy. The rest of each method uses only cx and cy. I will write one private static helper that takes the array and returns a Point built from those same truncated long divisions. Each site then reads cx and cy from that Point, so nothing after the centre calculation has to change. I prefer this to keeping a cached centre field: matchShape and measureTurn run while particles are moving, so a cached value would go stale. A plain function of the current positions keeps the behaviour exactly as it is.

The helper takes an Edge array, because the rest-outline code works on edges(). matchShape and measureTurn pass particles, so I need to check that particles is declared as Edge[] or a subtype, or the calls will not compile. Accumulating in long and truncating with integer division stays the same. An empty array still divides by zero, just as the inline loops do now, so that behaviour is neither added nor removed.

A test should build a body from known positions, including negative coordinates where truncation toward zero matters. It should check that the rest outline, shape matching and turn measurement give the same results as before. It should also check the helper directly on a small odd-count array.